On the pay-way screen, choosing WeChat pay does nothing once the server answers the order request: no WeChat payment starts, so readers cannot pay for a book or cart order by WeChat. That answer should open WeChat payment for the current order.

In PayWayActivity the response handler branches on RequestCode. One branch shows the server message through showTips. Responses with request code 98 or 87 reach the handler but no branch matches them, so they are dropped. These are probably the requests that prepare an order for WeChat payment, and dropping them leaves the user with no payment step. The activity already implements an I_WXPay listener interface, so it is meant to receive WeChat pay callbacks but never starts a payment.

I will add a branch for codes 98 and 87 that constructs a WXPay with the activity's orderCode and orderMoney, the fixed body text "天天读书支付", type 1, and the activity itself as listener. It sits in the same if/else chain, so the other codes keep their current handling. I still need to check that orderCode and orderMoney are set before either response arrives. A test should check that either code starts a WeChat pay request, and that a cancelled or failed result leaves the order unpaid.